The two "connect" button labels on the radar connection screen get their content by calling into compiler-generated singleton lambdas with hash-like names, for example `lambda$547133486`. Those names are unstable and unreadable. The call breaks or points at the wrong thing whenever the composable file that owns them is recompiled or edited, and nobody can tell from the fragment what the buttons show. The labels should be defined plainly in the fragment, showing the uppercase localized "connect" string in white semibold text, with the row-button variant centered.

Right now `connectRadarButtonContent1` and `connectRadarButtonContent2` in `ConnectRadarFragment` just invoke members of `ComposableSingletons$ConnectRadarComposableKt`. These are lambdas whose names are numeric hashes. That singleton class is something the Compose compiler produces. Its member names are not part of any API I control and can change with any edit to the source composable, so depending on them is fragile. The fragment also says nothing about what the button actually shows.

I'll write the content directly as Compose `Text` calls. Each uses `stringResource(R.string.connect)`, uppercased with `Locale.getDefault()`, styled with the project's `OurTextStyle` in `FontWeight.SemiBold` and `Color.White`. The second variant adds `TextAlign.Center`, since it sits in each radar's row button, while the first is the single radar's wide button. I'm assuming those styles match what the generated lambdas rendered. I should check this against the composable in `ConnectRadarComposable` so the appearance doesn't shift. The `R` import comes from `com.dradarel.core.common`, so I need to confirm the `connect` string lives in that module's resources and that this module depends on it. The `ComposableSingletons` import goes away entirely. Whether anything else still references that singleton probably needs a look.

I could instead expose a named composable from the composables file and call it here. Inlining keeps the fragment self-contained, and these are only two small labels. One edge case is uppercasing with the default locale: in languages like Turkish the result differs from a root-locale uppercase, which is acceptable for a UI label. A Compose UI test should pin that each button shows the uppercased "connect" text, and that the row variant is center-aligned.